The screen runner's taps fail when the view to tap is not on screen yet at the moment of the tap. A list that is read on another thread, or a Compose lazy list whose items only exist after the window draws, makes a tap such as a list entry report "nothing shows it" and stop the run. Also, after the splash's sign-up step, the next tap ("Maybe later") misses because the old page still lies over the new one. Taps should wait a bounded time for their target, as a user would, and each tap's follow-up work should settle before the next tap.

Right now each tap is tried once, straight after the previous screenshot. The order is tapOver, then tap on the decor view, then scrollAndTap. If all three fail, the run prints "Tap …: nothing on … shows it" and breaks. After a successful tap the main looper is idled in one call, for -Dseconds (default 3) seconds. That breaks in two ways. First, content that arrives from a background read is not there at the single attempt. Compose lazy lists also do not measure their items until the window draws, and Robolectric does not draw by itself, so a text search never finds those items. Second, one long idleFor apparently runs only the work that is due at that moment. Work that a step posts for the next frame is left over, which is probably why the splash's sign-up step leaves its old page on top and the "Maybe later" tap misses.

For the first problem I put a bounded retry loop around the direct attempts. There are at most 100 steps. Each step sleeps 100 ms of real time so the other thread can finish, idles the main looper by 100 ms, and draws the decor view into a 1×1 ARGB_8888 bitmap so Compose lays out its lazy items. Then it tries tapOver and tap. scrollAndTap runs only once, after the loop gives up. Scrolling changes the screen, so doing it on every step would be wrong. It is also the costly fallback. Keeping the real sleep matters, because advancing only the fake clock would not let a real background thread deliver its result.

For the second problem I replace the single idleFor with an idle() helper. It walks the same -Dseconds budget in 100 ms steps, so each frame's follow-on work runs within the time. waitReal, follow and write stay as they are. The class comment should say that each tap waits, within a bound, for its target to show.

Edge cases to consider. A tap that never matches now costs about 10 s of real time before the failure message, which is acceptable for a developer tool. Drawing into a 1×1 bitmap should be harmless, but a view that throws while drawing would now break the loop. Worth checking by hand: a tap on a lazy-list entry that is loaded asynchronously succeeds, and the splash run reaches and taps "Maybe later".